The web plugins still extend the old base class from the webapp core package and call the old JSON helper name. The shared web bridge base and the renamed JSON parsing entry point now replace them, so the map plugin has to be moved over to keep compiling and behaving the same.

MapPlugin extends BasePlugin from the webapp core package and parses its input with JsonUtil.fromJson into MapH5Param. In subHandler it gets webActivity and webView from IWebJsAssist. Then, only when an activity exists, it posts work to the UI thread. The project is moving plugins onto WebPluginBase in app.web.bridge, and JsonUtil's parsing method is now called parseJson. BarPlugin is being moved the same way, so MapPlugin has to follow or it will stop compiling.

I only switch the import and the superclass, and swap fromJson for parseJson. The subHandler override and the null-activity path stay as they are: with no activity, H5 still gets no reply. I should check that WebPluginBase declares subHandler with the same signature, and that parseJson returns the same type as fromJson did. A test should show that a locate call still parses CBPluginName and CBTagName and replies through the callback.